The add-product screen works, but its form fields are named in a way that hides what they hold. The product name is read from something called descEdit, the price from codeEdit, the quantity from amountEdit, the discount from nameEdit and the tax from noteEdit. The price and quantity error layouts and the unit picker have similarly generic names. Anyone changing validation or input limits has to look up each name before trusting it, and it is easy to set a filter on the wrong field. Every field should be named for what it holds, and the screen should behave exactly as before.

Today the activity reaches all of its form widgets through binding.searchBar, an ItemFormBinding. The comment on that class admits the field names differ from their source parameters. nameEdit comes from cusDocumentNameEt, noteEdit from expenseReason and descEdit from remarksEt. codeLayout comes from documentNameTil and amountLayout from expenseStatus. In saveProduct this means productName is read from descEdit and productDiscount from nameEdit, while the price filter sits on codeEdit. The code is correct, but only because each line was written by someone who already knew the mapping.

The cause is just naming. None of the filters, validation or spinner logic is wrong. So I want to rename the binding fields to say what they hold and not touch any behaviour. The names I will use are addNewProductNameEditText, addNewProductAddPriceEditText, addNewProductAddQuantityEditText, addNewProductAddDiscountEditText, addNewProductAddTaxEditText, addNewProductPriceTextInputLayout, addNewProductQuantityTextInputLayout and addNewProductUnitSpinner. I could instead add a comment in the activity mapping each odd name to its meaning. That leaves the trap in place for the next reader, and the binding's own comment shows that approach has already failed to help much. Renaming the constructor parameters to match the fields also shrinks that comment to the cases that still differ.

nameLayout is a case I am leaving alone. It still comes from documentDateTil and it is where the name-required error goes. That is why the code clears the edit text's own error later, so the error does not show twice. Renaming it belongs to a wider pass, so the binding comment keeps saying that nameLayout comes from documentDateTil. scrollView is also unchanged. The same kind of cleanup is happening in AddActivityActivity and WorkProfileActivity, where fields such as editTextFourth and saveButton become addActivityDateEditText and workProfilePunchInButton. Those are separate screens, but the same binding style is behind the confusion.

Every reference in this activity has to move together, or it will not compile, which at least keeps any missed reference from going unnoticed. That covers the price filter set in onCreate and the adapter and listener on the unit spinner. Inside onItemSelected it covers the quantity filter and the reformat of the typed quantity. In saveProduct it covers the five reads, the three filter resets, the error layouts, the focus targets and the selected unit lookup. Whether the layout XML ids and other users of ItemFormBinding need matching edits still needs a look, because the binding is probably derived from that layout.

The edge cases are all about keeping behaviour identical. The quantity field must still get a DecimalInputFilter with 7 and the unit's decimal point on selection, and it must still be reformatted with half-even rounding, with the cursor placed after the last character. Price and discount keep DecimalInputFilter(7, 2). Tax is still read but gets no filter in saveProduct. I must not add one by accident while renaming. The validation order stays name, then price, then quantity, then the duplicate-name check against AddDealActivity or UpdateDealActivity, and then the null-unit toast.

A test should pin down the mapping. Submitting with an empty name puts the required error on nameLayout and focus on the name field. An empty price puts the error on the price layout and focus on the price field, and the same goes for quantity. The value typed into the discount field comes back as the discount and not as the name. Switching the unit spinner reformats the quantity field and leaves the price field alone.